The TV home screen and the phone home screen each decide on their own whether the stored first-install version is at or below 0.9.21. That decision picks the "config" module or "config_v2". The two screens read version text differently. For a part with a trailing suffix such as "21-beta", the TV screen reads it as 0, while the phone screen reads the leading digits. The same user could therefore get different config on TV and phone. Both screens should use one shared version comparison.

Right now `TvIndexActivity` has a private `compareVersion`. It splits both strings on dots and runs `toIntOrNull` on each whole part. Any part that is not a clean integer becomes 0. `IndexActivity` has its own private `compareVersions` that first keeps only the leading digits of each part. The two agree on plain numeric versions. They disagree on a part like "21-beta": the TV copy treats it as 0 and would say "0.9.21-beta" is below "0.9.21", while the phone copy treats the two as equal. `loadConfig` uses `<= 0` against "0.9.21" to choose between the old-user branch (gated by `IS_FIRST_OLD_USER_LOAD_CONFIG`) and "config_v2". A mismatch there sends a user to a different module on each device. Whether `IS_FIRST_VERSION` ever holds such suffixes still needs a look, but two diverging copies of one rule is the real problem either way.

Of the two, I keep the digit-prefix version because it is the more tolerant one. I move it into the `IndexActivity` companion object so it can be called statically, and the TV activity calls `IndexActivity.compareVersions` in place of its own copy, which I delete. That also means one more import in the TV file. Both copies already treat missing parts as 0. Tests should check that "0.9.100" is after "0.9.21", that "0.9" equals "0.9.0", and that "0.9.21-beta" compares equal to "0.9.21" so it takes the `<= 0` branch.